The event bus method names say the opposite of what the calls do. In the roster entries list presenter, "unregister" sends an event, "postToMainThread" unsubscribes, "removeSticky" subscribes sticky and "unregisterClass" clears a sticky event. Anyone reading or changing these presenters is misled. The names should describe what each call does, and the app's behaviour and threading should stay exactly as they are.

The EventBus interface comment spells out the mismatch: register posts now, unregister posts later, post posts sticky, postSticky subscribes, removeSticky subscribes sticky, postToMainThread unsubscribes, getInstance reads a sticky event and unregisterClass removes one. I am giving each method the name of what it does: postImmediately, post, postSticky, register, registerSticky, unregister, getStickyEvent and removeStickyEvent. AndroidEventBus, AndroidFutureEventBus and every caller then move to the new names. In RosterEntriesListPresenter the visibility events (RostersBecameVisibleEvent, RosterStatusBecameVisibleEvent, RostersNoLongerVisibleEvent) now go through post. Binding the view uses registerSticky, unregister() calls unregister(this), and bindEntry clears FailedToRetrieveContestSummaryEvent with removeStickyEvent. The same mapping applies in MyEntriesPresenter, ContestDetailsEntriesPresenter and AllEntriesPresenter.

The renames form a chain: unregister becomes post, post becomes postSticky, postSticky becomes register, and register becomes postImmediately. A blind find-and-replace would therefore land calls on the wrong method. I have to map each call site from its old meaning rather than from its old name. Nothing about behaviour should change. The new post still runs through the executor, as the old unregister did, so posting still returns before delivery. Tests that mock the bus need the same mapping. They should check that onBecameVisible and onNoLongerVisible post their events, that binding registers sticky, that unregister() unsubscribes, and that bindEntry removes the sticky failure event.